In the collect detail list's adapter binding, the three tag assignments wrap each nullable lookup in a `let` block that does nothing beyond assigning. This is noise around a simple mapping. The tag assignments should read plainly while keeping exactly today's behaviour, including clearing a view when its tag is missing.

The view holder binding fills difficultyTag, typeTag and subjectTag from item.tags at indices 0, 1 and 2. Each uses getOrNull followed by a plain `.let { holder.x.text = it }`. It is not a safe-call `?.let`, so the block always runs, and a missing tag assigns null, which empties the view. The comment above the code documents exactly that. The `let` therefore adds nothing; assigning getOrNull's result directly to text is equivalent.

I am deliberately not switching to `?.let`. That would skip the assignment when a tag is absent, and a recycled holder would then keep stale text from a previous item, which breaks the documented "missing tag empties its view" rule. Tags beyond index 2 stay ignored. Nothing else needs to change. A test should bind an item with fewer than three tags into a holder that previously showed three, and check that the missing views are cleared.